In the patient live sessions fragment, the create-session dialog and its empty-topic toast cast `requireActivity()` to `Context` for no reason. The casts are noise, and linting flags them as redundant. The code should pass the activity directly, with behaviour unchanged.

Right now `showCreateSessionAlertDialog` builds its `AlertDialog.Builder` with `requireActivity() as Context`. The send button's click listener also calls `Toast.makeText(requireActivity() as Context, ...)` when the trimmed topic is empty. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so both casts are no-ops that the compiler or lint reports as useless. I can drop the casts and pass the activity straight through. I could have switched to `requireContext()` instead, but that would change which object the dialog is themed from. Keeping `requireActivity()` leaves the runtime behaviour exactly as it is.

Once both casts are gone, `android.content.Context` is probably unused in this file, so I'll delete that import too. I still need to confirm nothing else in the file refers to `Context` before removing it. No test needs to change: the dialog still appears, and an all-spaces topic still shows the "Please enter consultation topic!" toast.